In the view binding classes, each bind method keeps the resource ID it is currently looking up in a local named `i`, and that ID is what the "Missing required view" exception reports. The name says nothing about what the variable holds. Rename it consistently across all of these binding classes, including the comments that mention it, so the code is easier to read. Behaviour must not change.

In RideshareCellBinding.bind, the root is cast to LinearLayout first. After that, the local `i` is set to each child's R.id just before that child is looked up, in the order dataLoading, pager, pagination, route_favorite, then routeItemContent. If a lookup returns null, control falls through to the NullPointerException, which resolves `i` with getResourceName. So `i` always names the first missing view, but a reader has to work that out. Calling it `id` says directly what it holds. The other binding classes, such as RouteInfoCellBinding, TimebarTripLegBinding, ProfileBinding, TransitBannerBinding and RouteTimeCellBinding, use the same pattern. I'm renaming them all together so they stay uniform, and I'm also fixing the comments that say "i names it".

This is a rename only. The lookup order, the order of the casts (here the cast runs before any lookup, while RouteTimeCellBinding casts after its guideline lookup), the message text and the constructor arguments all stay exactly as they are. I'm not turning the nested ifs into early returns or a helper. That would be a larger change than this task needs.

Existing tests should pass unchanged. Any test that checks the exception message for a missing child should still see that child's resource name.